In OnboardSwishStateHandler, invoke's parameter has the generic name "obj". It is cast to either a ManagedViewState or a BaseInfo depending on the action, so the name gives no hint of what it holds. Rename it to something clearer, with no change in behaviour.

Right now invoke(Object obj) branches on this.action. When the action is non-zero it casts obj to ManagedViewState and only acts on an Error that has a non-empty error list. When the action is zero it casts obj to BaseInfo and builds a Section from the fragment's action card. The name "obj" tells a reader nothing across either branch. Since the real type depends on the action, naming the parameter after one of those types would mislead in the other branch. A neutral name like "value" fits both and reads like what Function1 passes in.

This is purely a rename inside one method. The parameter is only referenced at the two casts, so those are the only spots to update. Any caller goes through Function1 and does not depend on the parameter name, so nothing else needs to change. Behaviour is identical, and no new test is needed. Existing tests covering both action paths should still pass.